In the email-binding screen, the verification-code countdown resets its "获取验证码" button from two separate places. Both places copy the same stop-the-timer-and-restore-label block. The copies can drift apart, and a change to the idle label or colour has to be made twice. I want that reset behaviour defined once. What the user sees should stay the same, so an expired or missing code still brings the button back to its idle state.

The timer task in BindEmailActivity runs every 1000 ms. In two cases it stops the countdown with stopTimer() and posts a Runnable to binding.sendSmscode that puts back the "获取验证码" text and the blue_main colour. The first case is when a timestamp exists but is 0 or older than vaildSeconds. The second is the outer else branch. Both blocks are the same. I'll move that block into one private helper that calls stopTimer() and then posts the label update. Both branches will call the helper. The post has to stay, because the caller is the timer thread, not the UI thread. Calling stopTimer() directly inside the helper, instead of through BindEmailActivity.this, works the same way because the helper is an instance method of the activity.

The countdown branch that shows the remaining seconds stays as it is. The same duplication appears in the phone-binding, change-password and forget-password screens and in the mobile fragment, so I'll apply the same helper there. Each copy keeps its own details, such as the setGravity(CENTER) call that some screens have and this one doesn't. A test should check that once the window expires, or when there is no timestamp, the timer is cancelled and the button shows the idle text and colour again.